In handleResponse, some local JSON variable names do not say what they hold. The whole parsed server reply is called jsonMember, as if it were one member object. Each entry read from the media array in the category_content branch is called productJson, even though it is a media item with idtable, title, url and type fields. Rename these locals so that a reader can tell the top-level reply from a single media entry. Parsing and every other behaviour must stay exactly the same.

Right now handleResponse parses the incoming string into a JSONObject named jsonMember and reads its "service" field to choose a branch. In the "msg" and "category_content" branches it copies that object into a final local, json, so the Runnable passed to runOnUiThread can use it. Inside category_content, the loop from 1 to mediaCount takes each entry from the array held in products and calls it productJson. It then reads idtable, title, url and type from it into idContent, title, mediaUrl and mediaType. Neither name fits. jsonMember is the whole reply, not a member of anything. productJson is a media entry, and the nearby comments speak of mediaCount and mediaList.

I plan to rename jsonMember to replyJson and productJson to mediaJson. These are purely local renames. jsonMember is used at its declaration, in the getString("service") call, and in the two json assignments. productJson is used at its declaration and in its four reads. I leave the array variable products alone even though its name has the same problem. It may be declared or used in parts of the branch I am not touching, so renaming it needs a separate check of every place it appears. The loop bounds, the i - 1 index and the final json copies that the Runnables capture all stay as they are.

No behaviour changes, so all I need to confirm is that it compiles and no stale reference is left behind. A test that fed a "msg" reply and a "category_content" reply through handleResponse would still pass as before, with the same fields read.